In TripApplyListBean there are two index setters, setIndex and setIndex0. They sit side by side, but only setIndex renumbers the attached ways' tripNum. The name setIndex0 gives no hint of that difference, so callers can easily pick the wrong one and silently rewrite (or fail to rewrite) way numbers. The setter that only sets the bean's own index should have a name that says so.

The bean has two ways to set its index. setIndex stores the index and also pushes it into every attached way, for example carArrive.setTripNum(index). setIndex0 only stores the field. getDataList groups ways by distinct tripNum in ascending order and deliberately uses the field-only setter so the ways keep their original numbers. The "0" suffix explains none of this, so the intent lives only in comments. I'd rather rename it to setIndexOnly, which states the behavior at the call site. The alternatives are adding a boolean parameter to setIndex or folding the two setters together, but both change call semantics and add risk. A rename keeps behavior exactly the same.

Two doc comments mention setIndex0: the one on getDataList and the one on setIndex. Both need updating along with the single call in getDataList. Nothing else in the project should reference the old name, but I'll check for other callers before renaming. If the bean is serialized or bound by a framework that reflects on setter names, a property called "index0" could be affected, so that is worth a quick look. A test should confirm that getDataList still leaves way tripNums untouched, while setIndex still renumbers them.